The RustCall wrapper classes in the uniffi.dalvovio package spell out their supertype as kotlin.jvm.functions.Function1 and need an explicit import for it. That is a JVM-specific, verbose way to say "a function from the call-status struct to a result." Declare them with ordinary Kotlin function types instead, so they read idiomatically and stay consistent with each other.

Right now RemoveLibraryRootRustCall, and its siblings such as ShutdownRustCall, TrustNodeRustCall and ClonePointerRustCall, all implement Function1<UniffiRustCallStatusStruct.ByReference, Unit> or, for the clone call, Pointer. Each file imports kotlin.jvm.functions.Function1 just for that. In Kotlin the function-type syntax (UniffiRustCallStatusStruct.ByReference) -> Unit is the same type on the JVM. So I can switch to the arrow form and drop the import without changing behaviour, and the existing `override fun invoke(_status: ...)` bodies stay exactly as they are.

I'll do this across every RustCall class in the package, not only this one, so none of them still uses the old spelling. ClonePointerRustCall returns Pointer, so its type becomes (…) -> Pointer. Nothing that calls these objects as functions needs to change. A compile of the package is the main check, and the existing tests that exercise these calls should pass unchanged.